Our screen tests can't capture the side drawer while it is open. The drawer helper opens it, taps an entry and waits for it to close, with no moment in between to take a picture. We want an optional screenshot of the open drawer before the entry is tapped, so the drawer's look gets recorded with the other screen pictures.

Right now Drawer.tap taps "Menu", waits with framesUntil until the DrawerLayout reports isDrawerOpen for GravityCompat.START, then taps the entry and waits for it to close. There is no pause between "open" and the entry tap. So a test that wants a picture of the open drawer can't get one. Once the helper returns, the drawer is already shut and the app has moved on to the entry's destination. Opening the drawer by hand in the test would just copy the helper's logic.

I'll add an optional shot name to tap, defaulting to null, so the existing callers stay the same. When a name is given, I'll let the screen settle and then call UserTaps.shot. I wait 300 frames because isDrawerOpen can probably turn true while the slide is still finishing. The rewards test will pass "social_drawer_open" and switch to native graphics mode so the picture is actually drawn. That test should show the picture is taken and the "Events" entry still goes to the loyalty profile.